The workout detail screen no longer builds. It still calls the dp-to-pixel helper in `DimensionsUtils` by its old name, but that helper has been renamed across the app. It also reads the presenter's block count as if it were a property, while the presenter now offers it only as the function `getNumBlocks()`.

The screen needs to compile against the current helper and presenter. It should behave exactly as it does today: the same list padding, the same status bar switch and title fade points, and the same size and layout for the exported workout image.

The fragment turns dp values into pixels in several places, each time through `DimensionsUtils.convertDPToPixels`. It does this for the bottom padding of the blocks RecyclerView, which depends on `shouldShowChooseWorkoutLayout`. It does it for the `NAME_TOP_MARGIN` fallback and fade delta used by the status bar decision and by `onScrolled`. It also does it for `SCREENSHOT_DEFAULT_MARGIN` when sizing and drawing the exported bitmap. Separately, `calculateBitmapHeight` and the bitmap drawing code loop over `presenter?.numBlocks!!`.

Two things break the build. First, the dimension helper is now called `dpToPx`, and other screens are being moved to that name too, such as the feedback and category detail fragments and the presenter's `graphHeight`. Second, the presenter declares `fun getNumBlocks(): Int` as a plain Kotlin function. Kotlin only lets you read a getter as a property when it comes from a Java class, so `numBlocks` no longer resolves on a Kotlin presenter. The same pattern probably explains the presenter's own move from `currentFragment` to `getCurrentFragment()`.

I'll update the call sites rather than add a `numBlocks` property to the presenter or keep an alias under the old helper name. `getNumBlocks()` already exists and the presenter uses it internally, so calling it directly keeps one way of asking the question. An alias would leave two names for the same conversion across the codebase. I will check that `dpToPx` still takes the same argument type and returns an `Int`, because the results are multiplied by 2, compared against float thresholds, passed to `setPadding`, and converted with `.toFloat()`. A change of return type or rounding would quietly move pixels.

Consistency inside the screenshot path matters most. `calculateBitmapHeight` adds twice the margin to the summed block heights. The drawing code uses that same margin for the bitmap width, the first `top`, and the left offset of every block. Every one of those uses has to switch to the same helper, otherwise blocks get clipped or white space appears. The block loops keep their bounds: `1..getNumBlocks()` for measuring and `2..getNumBlocks()` for drawing after the first block, and with a single block the second range is empty. A null presenter still hits the `!!` exactly as it does today. This task does not change that.

The status bar check and `onScrolled` must keep the same threshold expression, `nameTopMargin - navigationHeight - NAME_TOP_MARGIN` in pixels. The comments rely on the bar mode switching exactly where the fade starts, so both sides have to use the same conversion. The header fallback, used when position 0 has been recycled, also stays on `NAME_TOP_MARGIN`. I still need to grep for any remaining `convertDPToPixels` or property-style presenter and interface accessors elsewhere in the project, because more files are affected than the ones I'm editing here.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that `calculateBitmapHeight` equals twice the converted margin plus the measured heights of all blocks. It should also check that the one-block case yields a bitmap with only the first block drawn. A further check should confirm that the status bar light mode flips at the same scroll offset as before for a known density. The RecyclerView bottom padding should also match both `shouldShowChooseWorkoutLayout` values and the null fallback.